When the score screen is opened again, rows from the previous visit stay visible until the new list arrives. Only the leader line is cleared, so a shorter or different list can show a mix of old and new entries. The name-entry form is also broken: pressing OK with an empty name shows the "Please enter player name." alert, but the stored name is saved again anyway and the score screen at once replaces the alert. Each visit should start with an empty list. An empty name should leave only the alert on screen and save nothing.

Right now, when `showNotify` sees `Midlet.IsShowScore` set, it sets `playerNames[0]` and `scores[0]` to null and then starts the fetch through `AdFetchCanvas` with a `ScoreListParser`. That hides the old leader, but every other slot in those arrays still holds the previous visit's values. Until the parser overwrites them, those old rows can be drawn, and any slot the new response never reaches stays stale. My fix is to start each visit with fresh `playerNames` and `scores` arrays of 10 instead of nulling single slots. Clearing every slot in a loop would also work, but new arrays are simpler and leave nothing behind. I still need to check that the parser never writes past 10 entries and that paint handles null entries, and whether `countries` also needs a reset.

The name-entry flow is handled by `NameEntryListener`, whose owner is currently `OnlineScoreHandler`. I am moving that owner to `ScoreCanvas`, which already drives the score screen and keeps `playerName`. For that, `ScoreCanvas` needs static accessors for the OK, cancel and back commands, the name field, and getting and setting `playerName`. These accessors read fields the canvas is expected to hold: `okNameCommand`, `skipNameCommand`, `backCommand` and `nameField`. I will confirm those fields exist and are set up before the listener can fire.

In the listener, the empty-name branch currently shows the alert and then carries on. It saves `PlayerName` with the old value and switches to `mScoreCanvas`, which hides the alert. Returning right after showing the alert fixes both problems. After the change, the save and the screen switch happen only when a name was actually entered. Cancel and Back still go straight back to the score canvas.

A few renames elsewhere also have to be followed here. `RecordStoreHelper.getValue` and `setValue` become `loadRecord` and `saveRecord`. The listener already calls `saveRecord`, so every call site in this class must match: the fetch path, the form set-up, and the submit path. The callback `onButtonPressed` becomes `onResult`, which probably matches a renamed method on `ResponseHandler`. I will check that nothing else still calls the old name. I am also adding a `response` field with static get and set helpers. Those helpers, together with getters for names, countries, scores, `score` and `enteredName`, let tests look at what the canvas holds without reflection.

Edge cases:
- The submit path still replaces the local best only on a strictly higher score. A non-numeric stored score still throws `NumberFormatException` and returns to the menu. I am not changing either.
- `hideNotify` clears the flag, so the list is fetched once per time the flag is set. Fresh arrays fit that, since each real visit resets them once.
- The empty-name check compares with `""` exactly, so a name made only of spaces still gets through. I am leaving that as it is.

Tests should cover these points:
- A second visit to the score screen, with a shorter list on the server than the first, draws none of the first visit's rows.
- The stored name and best score are loaded once per visit.
- OK with an empty name leaves the error alert as the current screen and does not change the stored `PlayerName`.
- OK with a real name stores it and shows the score canvas.
- Cancel and Back both return to the score canvas.